The third-party login listener interface uses order/payment names: onOrderRequest, onOrderPrepared and onOrderError. In practice these methods report login cancel, success and failure. Providers and dialogs read as if they handle orders, which is misleading. The callback methods should be named for the login outcomes they actually report.

Today ThirdTourist reports a failed tourist login through onOrderError and a successful one through onOrderPrepared, and it passes the response as "login_result" in a PayExtras. The other providers do the same: ThirdFB, for example, sends cancellation through onOrderRequest. The listener interface itself is already being reworded to onLoginCancel, onLoginSuccess and onLoginError with the same parameters. So this file only has to follow the new names. The error message and the extras stay the same, and so does the first-launch Prefs check after success.

I keep the PayOrderCallback and PayExtras type names and do only a method rename. That keeps the change mechanical and leaves signatures and behaviour alone. Every implementer and caller has to move in the same step, or the build breaks. That covers the dialogs and the FB and Google providers, and probably other providers too, which still need a look. A test should confirm that a tourist success still reaches onLoginSuccess with "login_result" present, and that an error reaches onLoginError with the message.